Reactive lambdas in the auth interceptor and several other classes cast their parameters to types that the stream's generics already supply, such as Boolean or Response. The casts add clutter and hide the real types. They should go, and behaviour must stay exactly the same.

In AuthInterceptor, the 401 branch calls tokenStore.hasCredentials() and hands the value to retryWithNewToken with a (Boolean) cast. The intercept path hands handleUnauthorized a (Response) cast on the value from awaitNewToken. The casts are only worth keeping if those sources are raw types. If they are typed, the lambda parameter is already Boolean or Response and the cast is noise. I drop the casts inside the lambdas. I leave the outer (Response) on blockingGet alone, because I can't yet rule out that the chain's result type still needs it. The other classes get the same cleanup.

The main risk is compilation. I need to confirm that each source has a generic type, for example that hasCredentials() returns a parameterised Single. Otherwise the parameter becomes Object and the call no longer resolves. Runtime behaviour should not change: a null Boolean still fails when unboxed, as before. Tests should check that a 401 still triggers the credential check and retry, and that other responses pass through unchanged.